When a notification is tapped and its "message" text is empty or is not a JSON object, the push receiver should log it and open nothing. Today it can crash instead. With an empty string, Gson returns null and the code calls a method on that null. With other text that is not a JSON object, Gson throws a parse exception that nothing catches. A malformed push should never take the app down.

The receiver reads the extras as a JSON object and takes its "message" string. It then runs that string through Gson into a MessageModel and logs message.toString() before routing. Only JSONException is caught, which covers a missing key or bad outer extras. Gson returns null for an empty string, so the toString call fails. Text like "not json" makes Gson throw a JsonParseException subclass, and that is not a JSONException. I'll add a null check that logs and returns, and widen the catch to JsonParseException as well. I prefer this to validating the string myself first, because it keeps Gson as the single judge of what parses. I'll also update the comment.

In the test I'll split the existing open helper into an overload that takes the raw message text. The current helper builds a JSON object and passes its string form to the new overload. Then I'll assert that open("") and open("not json") both start no activity. I'll put these next to the existing unknown-type case.